The configurator tests give uneven coverage. Only the phone-pictures test sets up the fake media provider, so the other tests in the class run without it and can see different gallery state depending on order. The text-mask test also never checks that the chosen mask shape survives saving. All tests should start with the same media setup, and the saved shape should be verified.

Right now `setUp` in ConfiguratorTest resets the database and grabs the application, but `TestMediaProvider.register()` is called only as a local inside `phonePicturesLookAndTimingAreSavedAndReconfigured`. Any other test that opens the configurator, and so probably queries the media store, gets whatever provider Robolectric has by default. The new SourcesTest already registers the provider in its own setUp, so doing the same here keeps the two classes consistent. I'll add a `media` field, assign it in `setUp`, and drop the local so the phone-pictures test uses the field without any other edits.

The text-mask test saves a config and checks mode, text, blur amount and alpha, but never the shape, so a broken shape round-trip would pass unnoticed. I'll assert that `mask.getShape()` equals `ShapeEnumUnicode.values()[2]`. That index is probably what the test selects earlier, so I need to confirm the selection step. It should be an item that isn't the default, so the check proves the choice was really stored.